The trim-video screen references the wrong kind of resource for its text. The tutorial tip, the title shown in mode 1, and the save-button label point at style resources, although each is used as text. These screens should get proper string resources. The page-name override also needs to match the method name the base activity now expects, so the page label "视频裁切页面" keeps being reported.

In TrimVideoActivity, mode 1 sets tipResid to appstacks.message.R.style.Widget_MaterialComponents_TextInputLayout_OutlinedBox_Dense. getTitleRes returns R.style.TextAppearance_MaterialComponents_Caption in that mode, and getSaveTextRes returns R.style.TextAppearance_AppCompat_Widget_ActionBar_Menu. All three are treated as text IDs, so a style ID either resolves to nothing or throws when it is loaded as a string. The fix keeps the same identifiers but takes them from R.string instead. That choice assumes string entries with those names exist in appstacks.message, which still needs a check. The sibling edit activities, such as SpeedVideoActivity, make the same style-to-string correction for their titles and save labels, so this stays consistent with them.

The override getPageName returns "视频裁切页面". The base class probably now declares getActivityAlias2 for this purpose, so I rename the override and keep the same return value. I should confirm the base signature, because a mismatch would either fail to compile or silently drop the page label. A test should open the screen in mode 1 and in the other mode, checking that the title, save text and first-run tip all render as text.